The paint popup's item listener is called PaintSizeListener, yet it handles both brush size and paint colour choices, as its own doc comment says. The name misleads anyone reading the popup code. It should be renamed to reflect both roles, with references and comments updated to match.

The popup built in PaintFragment adds a stroke row for brush sizes and then the paint colours, and a single listener handles every selection. Its class comment already says it responds by changing either the brush size or the paint colour. The name PaintSizeListener only covers half of that. That matters here because the size constants double as popup ids. The comment on SIZE_MEDIUM warns that they must stay below COLOR_ID_BASE, or the listener also treats them as colours. A reader who sees "SizeListener" might not realise colours go through the same path.

I am renaming the class rather than splitting it into two listeners, because the popup takes a single item listener and the id-range check is the natural place to dispatch. The rename touches the class declaration and constructor, the setItemListener call in PaintFragment, and the SIZE_MEDIUM comment. I still need to search the project for any other references. Behaviour is unchanged, so a successful compile is the real check.